When features are clipped and ratio fields are configured, only line layers have those fields scaled by how much of each feature survived the clip. Polygon layers keep their full, unscaled values. Polygon layers should be prorated by clipped area versus original area, so their statistics come out right.

Right now the ratio branch runs only when getGeometryType() is 3, the line case. For each feature it reads srclength and cliplength, skips any feature whose srclength is below 0.0000001, and scales each field listed in ratioFields. After the loop it drops the srclength and cliplength helper columns from the table's columns. Polygons, type 6, fall past the check, so their ratio fields are never touched. I'm assuming the query producing these features adds srcarea and cliparea for polygons the way it adds the length columns for lines. That needs checking. If the columns are missing, getDoubleValue on them would probably fail or return 0.

The lowest-impact fix is to widen the condition to accept type 6 and pick the column names with an isLine flag. The scaling loop and the near-zero guard then stay shared between both types and don't need copying. The cleanup step needs a matching branch for type 6 that removes srcarea and cliparea, so those helper columns don't reach the output. A test should check that a polygon cut in half gets its ratio fields halved. It should also check that polygons with zero source area are skipped and that the area helper columns are removed. Line behaviour should be unchanged.